After release runs on the shared PhoneLoginExec instance, getInstance still returns that same object, but its code-source map is gone. Any later phone login flow that stores or reads a request id then fails with a NullPointerException. The shared instance should stay usable after release, with its stored ids emptied.

Right now release clears codeSources and then sets it to null. Its own comment admits that every method reading or writing codeSources afterwards throws NullPointerException. But instance is set once by getInstance and never cleared by release. So the next flow gets the same object and fails as soon as it touches the map. The fix I want is to keep the map and only clear it. The other option would be to null out instance on release so getInstance builds a fresh object. I'm not taking that, because other callers may still hold the shared instance, and the field doc describes it as long-lived.

The existing null guard stays, so a map that was never set still does no harm and release can still run twice. The instance field doc has to change from "codeSources null" to "codeSources empty". The email executor probably has a matching release that should be checked for the same pattern. A test should call release, then store and read a request id on the same instance without error, and confirm the map is empty right after release.